Product entities keep their own user type for the seller/owner, separate from the user entity that the logged-in session and the user-facing screens use. Because of this, code that gets a user from a product or category can't treat it like the app's user record. That blocks any shared handling of user data. The wanted outcome is for product-related entities to expose the app's single common user entity.

Right now ProductInfo declares its userInfo field as the package-local UserInfo type. Its getter and setter use that type too, and the Parcel constructor reads the field with UserInfo's class loader. ProductCategory does the same. The app's session user, however, is UserInfoEntity from com.az60.landalia.entities, which MainApplication.getUserInfo() returns and the user screens consume. I'm switching the field, the accessors and the readParcelable class loader in ProductInfo over to UserInfoEntity, importing it from the parent package, and doing the same in ProductCategory. I'm not adding a converter between the two types, because keeping two parallel user types would only keep them drifting apart.

The parcel class loader has to match the new type. Otherwise unparcelling can fail to resolve the class. Whatever writes userInfo in writeToParcel still needs checking so it writes a UserInfoEntity that implements Parcelable. Callers of getUserInfo()/setUserInfo() on products and categories, plus any JSON parsing that fills these fields, need checking so they still compile and map. A test should parcel and unparcel a ProductInfo that carries a UserInfoEntity and confirm the user fields survive the round trip. It should also cover a null userInfo.